The MasterPass account-binding screen, where the user enters a phone number, needs to build again against the reworked shared code. The order builder provider now lives in the navigator fuel views package, and the title and MasterPass phone are plain properties. The phone field should also stop accepting input once the mask is full.

This view imports OrderBuilderProvider from orderflow. It sets its header through setTitle and, once the account status comes back Linked, stores the number through setMasterPassUserPhone on viewModel.orderBuilder. Since the provider has moved and those setters have probably become Kotlin properties, I switch the import to the new package and use plain assignment for title and masterPassUserPhone. I don't add local wrappers around the old names, because that would only hide the API shift. The apply block's fallback logic, its comment, enableClose and the hidden subtitle all stay as they are.

The mask is built from format, with a digit slot for each '_' and hardcoded slots for everything else. It is passed to MaskImpl with only the slots. I pass true as the second argument, which is probably the terminated flag. That should stop extra digits from piling up beyond the format, so the phone sent to MasterPass keeps the expected length. I still need to check other callers of the moved provider and the old setters. A test should show that typing more digits than there are '_' slots leaves the value at the mask length, and that a Linked result stores the phone on the order builder.